The game's custom Nifty GUI controllers, IconController among them, no longer compile against the newer Nifty library. That library has changed the Controller interface. The controllers need to build again and keep their behavior: the icon still records its element and screen when bound, so selecting it selects the mission.

IconController implements Nifty's Controller. Its init takes a Properties and an xpp3 Attributes, and so does its bind. bind only stores the element in _saberIcon and keeps the screen, and init does nothing. The upgraded Controller interface merges those two arguments into a single Parameters object. It also adds an onEndScreen callback. So the current overrides no longer match and the class fails to compile. I keep the @Override annotations so the compiler confirms each signature against the interface. I change both signatures to take Parameters and swap the imports: the Attributes import goes, and so does the Properties import, which nothing else here uses. I add an empty onEndScreen, since the icon has nothing to clean up when the screen ends.

Every other custom controller needs the same treatment: OrbController, UpgradePanelController, ClosablePopUpController, ProgressBarController and ButtonController. Where they look up children, findElementByName becomes findElementById. Where they read getProperty on the parameters, that call should carry over to Parameters unchanged. A test only needs to confirm that the project compiles and that binding still sets _saberIcon and the screen.